When ColorResources loads a drawable from a styled attribute, the by-id lookup goes through an unclear helper, ww1.J, instead of the standard AppCompat drawable loader. The lookup should use AppCompat's own resource loading, so vector and tinted drawables resolve the same way they do elsewhere in the app. The order of precedence must not change.

Today the drawable helper in ColorResources checks whether the typed array has a value at the index. If it does, it reads a non-zero resource id and tries to load a drawable for that id through ww1.J. It returns that drawable when it is non-null and otherwise falls back to typedArray.getDrawable(i). The name ww1.J tells a reader nothing about what it loads, and it probably duplicates what AppCompatResources.getDrawable already does, including support for vector drawables on older platforms.

I will swap that single call for AppCompatResources.getDrawable(context, resourceId) and add the androidx.appcompat import. I keep the surrounding conditions exactly as they are. A missing value or a zero id still skips straight to the typed-array drawable, and a null result still falls through, so the documented precedence holds. Other callers of ww1.J probably need the same swap, so I still need to check them. A test should pin down both paths: a resource-id attribute returns the AppCompat-loaded drawable, and an attribute with no resource id falls back to the typed array's own drawable.